In the photo frame activity, the method that takes the captured photo path is named as if it only "handles" the photo. It actually saves the path and moves on to the frame screen. I want its name to say that, so readers and callers know it navigates. Behaviour should stay the same.

Today `onActivityResult`, on request code 100 with `RESULT_OK`, logs `photoPath` and calls `handleCapturedPhoto`. That public method does nothing for a null or empty path, and the activity stays open. Otherwise it stores the path under the "userRahMenPicture" key through `PreferenceUtil.put`, and then probably starts the frame screen. The name `handleCapturedPhoto` hides that navigation, which is the part a caller most needs to know. So I'm renaming it to `openFrameScreen` and keeping the body, the null and empty-string guard, and the comment exactly as they are. I'm not splitting the preference write out into its own method, since that would change what callers rely on.

Because the method is public, other classes probably call it by its old name. I need to search the project and update every call site in the same change. Otherwise the build breaks.

There is no behaviour change to test. An existing test should still confirm three things: a valid path is stored under "userRahMenPicture"; the frame screen opens; and a null or empty path leaves the activity where it is.